When the licence status is checked from the settings screen, the result is also handed to a licence validator that the application builds fresh for each check. Only the screen's own handler should receive the result, and the screen should not build that validator.

Today, when the licence is not demo-allowed, the settings screen calls ((TApplication) getApplication()).buildLicenseInfo() to get a LicenseValidator. It then sets a lambda on licInfo that forwards each result to that validator and to licenseManager. So every check from this screen builds a new validator just so it can listen alongside the screen. The fanning out is probably not needed, and building the validator from a UI screen probably has side effects of its own that still need a look. The simplest fix is to pass licenseManager straight to licInfo.setListener and drop the LicenseValidator import.

The licence acquisition screen uses the same pattern in runValidation, so it gets the same fix there: the caller's listener is passed straight through. I still need to check whether anything relied on the application validator hearing these results. A test should show that the result of a check started from this screen reaches licenseManager once and that buildLicenseInfo is not called during the check.